The launch test only checks that something is drawn: some background, one die bitmap 48 pixels wide, and a total between 1 and 6. It cannot tell a wrong background or wrong face image from the right one. It should confirm that the poker table background appears and that the single D6 shows a face image matching the reported total.

Right now the launch test checks only that frame.background is non-null, that there is one die, and that the die's bitmap width is 48. It then checks that frame.total() falls between 1 and 6. A launch that drew the wrong background, or a face image that disagrees with the rolled total, would still pass. The new test classes for dice, table and device jobs already describe frames by drawable name, for example "mdd6_" plus a side, and RunningTable.name, so the launch test should do the same.

I assert that the background equals "mdscr_poker". I read the die's name, require it to match mdd6_ followed by a digit 1 to 6, and check that the number after the "mdd6_" prefix equals frame.total(). This ties the image shown to the value reported, which the range check never did. The exact 48 width is dropped because the name now identifies the image. assertNotNull is no longer used, so its import goes. I still need to check that the frame helper exposes background as a name and a name on each die.